Several data binding classes in app.databinding, such as ProductCatalogBinding, FaqBinding, ItemBinding and CardListBinding, are abstract classes with no way to create or attach an instance. Callers cannot inflate their layouts or bind an existing view through the class itself. They need the usual static inflate and bind entry points, matching generated data binding classes. That way adapters and fragments can get a typed binding for each layout directly, without going through DataBindingUtil.

Today ProductCatalogBinding extends ViewDataBinding and only declares abstract setters like setTitle and setPresenter. Nothing in the class ties it to its layout. A caller holding a LayoutInflater cannot get a ProductCatalogBinding without knowing the layout id and casting the result of DataBindingUtil. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding.

I will give each class the standard set of static methods. There are four inflate overloads: with root and attachToRoot, without them, and each with or without an explicit component. There are also two bind overloads. Each overload without a component falls back to DataBindingUtil.getDefaultComponent(). The inflate paths go through ViewDataBinding.inflateInternal, and bind casts the result of the protected bind(component, view, layoutId). For ProductCatalogBinding the layout is com.weldevel.android.R.layout.product_catalog_vertical_item_layout. Each of the other classes uses its own layout id, such as fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget. I am keeping the exact shape of the generated API, not a shorter helper, so call sites read like they do for any other binding class. Each file needs imports for LayoutInflater, ViewGroup and DataBindingUtil, plus the NonNull and Nullable annotations where they are missing.

One edge case: inflate without a root passes null and false, so layout params from a parent are not applied. Callers in adapters should use the root overload. A test should inflate each binding and check that the returned instance is non-null, of the right type, and that its root is the expected layout. bind on an unrelated view should probably fail rather than return a wrong binding; that still needs a look.